The WeChat QR payment screen in WeiXinTypeActivity is hard to follow because of short or misleading local names. The intent extra "flag" is stored in a field called back, even though it decides whether an order is created and whether the result check runs. There are also one-letter and abbreviated locals such as s, r, rs, hst and tt, and QR pixel colours written as raw hex literals. The names should say what each value holds, so the payment flow is easier to read and review. Behaviour must stay exactly as it is.

Today the activity reads three intent extras in onCreate. Two of them are stored under fitting names, amount and payType. The third, "flag", goes into a field named back. That field is the gate for the whole payment flow. When it equals "wxpay", initViews starts GetDataAsyncTask(0), which creates the order, and shows the money layout. The click handler for check_result_tv also requires it, together with btnEnable, before it starts GetDataAsyncTask(1). Nothing about "back" suggests this. The existing comment in onCreate has to explain the name away, which is a sign the name is wrong.

The other unclear names are local. In createQRImage, hst holds the ZXing encode hints, and the pixel loop writes 0xff000000 and 0xffffffff for set and unset modules. WaitResult builds a MyTimeTask called tt and schedules it after 3000 ms. In GetDataAsyncTask, doInBackground returns s, and onPostExecute parses the reply into r. MyTimeTask's run body uses rs and r in the same way. Each is a small readability cost, but together they make the reply handling harder to scan than it needs to be.

I plan to rename back to payFlag, because it is the flag that decides how payment is handled. The other names become hints, myTimeTask, resp and resultData. I considered renaming the field to something tied to "wxpay", but the extra is named "flag", so payFlag keeps that link to the key. I will keep the exact comparisons payFlag.equals("wxpay"). Flipping them to "wxpay".equals(payFlag) would change behaviour when the extra is missing, and the existing comment states that this case fails in initViews. That is a separate decision, not part of a rename. For the pixels I will use Color.BLACK and Color.WHITE, which needs the android.graphics.Color import. These constants have the same opaque ARGB values as the literals, so the bitmap does not change. I will update the onCreate comment so it refers to payFlag.

Edge cases are mostly about shadowing. GetDataAsyncTask has a field flag that selects task 0 or task 1. Naming the activity field payFlag rather than flag avoids confusing the two inside the inner class. The local resp in doInBackground sits in a different method from the resp in MyTimeTask.run, so the two do not clash. resultData does not collide with requestData or reqData, although the names look alike, so I will read each use carefully. The "00" response-code checks and the Toast showing getResponseInfo keep their logic and only get the new variable names. Every failure path that resets btnEnable stays where it is.

Other files need the same treatment. There is a second WeiXinTypeActivity under a different package, and it has the same back field, "flag" extra and equals checks. It should get the same payFlag rename and the Color import. It also has width locals such as ww, ih and params0, which are worth giving descriptive names like winWidth at the same time, so the two activities read alike. I should search the project for any other use of back in these classes before I finish.

Since this is a rename, tests should confirm nothing changed. With flag set to "wxpay", the order request must still run and money_lay must become visible. With any other value, the result link must still do nothing. The generated QR bitmap for a fixed URL should stay pixel-for-pixel the same: black for set modules and white for the rest. The "00" and non-"00" reply paths should behave as before, including btnEnable returning to true on failure.